In the group member picker dialog, the Message2 that callers pass in is called `groupInfo`, and the listener callback names the same parameter `group`. The object is a message, not a group record; it only carries the group link in its send-delay field. Readers take it for a group entity, which makes the member lookup and the linking of a newly added member hard to follow. The names should describe the object for what it is, across the field, the factory, the init method and the callback. The dialog's behaviour must not change.

Today the dialog keeps a Message2 in a field named `groupInfo`. It passes that object back through `MemberPickListener.onMemberPicked` under the parameter name `group`. It reads `groupInfo.getSendDelay()` in two places. The first is the query for members through `ChatRepository.ContactRepository.loadContactMedia`. The second is `member.setContactId` when a new member is saved, so the new member links to the same value that loading uses. The type is plainly a message. Calling it group info suggests a dedicated group model that does not exist and hides the fact that the send-delay field carries the group id. The LiveData local is named `res`, which says nothing about what it holds.

I rename throughout this dialog. The field, the `init` parameter, the `newInstance` parameter and the interface parameter all become `message`, and `res` becomes `membersData`. I considered introducing a proper group wrapper or an accessor with a clearer name than `getSendDelay`. That would reach into Message2 and the repository layer, and the goal here is readability without behaviour change. So I leave the send-delay usage as it is and rely on the existing comment above `setContactId`, which already explains the link. The sibling dialogs are being cleaned up the same way: CallReceiveDialog's LiveData local and intent variables, ConversationAudioDialog's `conversation` field, and ConversationStatusDialog's `isPro` flag. The naming should stay consistent across them.

Renaming an interface parameter does not break implementers in Java, since parameter names are not part of the signature. Implementations of `onMemberPicked` elsewhere probably still say `group` and are worth a look for consistency, but they need not change to compile. Callers of `newInstance` pass arguments by position and are unaffected. The logic after `memberAdded` stays identical. It still picks `data.get(data.size() - 1)` only when the list is non-null and non-empty, and still dismisses afterwards. The click handler on `R.id.rlRoot` still forwards the tagged member. A null message would throw exactly as it did before, in the same places.

Since behaviour is meant to stay the same, a test should pin down that the member query and the contact id assigned to a newly saved member both use the message's send-delay value. It should check that after adding a member, the listener receives the last member in the list together with the same Message2 instance that was passed to `newInstance`. It should also check that tapping a row reports that member with that message and the original action id.